The presenter factories in `presenter2` are typed against classes in the `ui.mvp.module` package, such as `InviteModule`. Those are not the types that should be supplied to the presenters. `InviteCodePresenter_Factory` should take its provider as the presenter-package `InviteCodePresenter`, matching how sibling factories now reference `presenter` package types. This lets the dependency graph line up with the classes that actually exist.

Right now `InviteCodePresenter_Factory` imports `com.garroren.seller.ui.mvp.module.InviteModule`. It holds a `Provider<InviteModule>` and accepts one in both the constructor and the static `create` method. The sibling factories (Report, Comment, CityArea, Simple, OrderPay, AwardList) are all moving from `module.*Module` types to `presenter` package types, so this one has to move too or it stays inconsistent. The target type here is `com.garroren.seller.ui.mvp.presenter.InviteCodePresenter`. Its simple name is the same as the class being built, `presenter2.InviteCodePresenter`. I shouldn't import it, because the import would shadow the same-package class. So I use the fully qualified name in the field, the constructor parameter and `create`, and I drop the `InviteModule` import. I also update the Javadoc so it says which provider type it means.

The `membersInjector` assertion and the rest of the construction logic stay as they are; only the provider's type changes. Whoever calls `create` or the constructor probably needs updating to pass the new provider type, and that needs a look across the component wiring. A test should confirm that `get()` builds a `presenter2.InviteCodePresenter` from a `presenter.InviteCodePresenter` provider and then runs member injection on it.